When the backend answers the login screen's ad request, or a password, WeChat or QQ login, with an empty or non-JSON body, the app does not show the usual "服务器返回错误" message, and the failure is not handled the way a network error is. The account, registration and forgot-password screens have the same gap. Such answers should show the server error, and no user should end up logged in or changed.

In LoginActivity, each callback's onResponse hands the raw string straight to parseJson or parseLoginJson. These parse with Gson. An empty body probably makes Gson return null, and the next field access then throws a NullPointerException. Malformed text makes it throw a JsonSyntaxException. Either way the exception escapes the callback and never reaches onError, which is where the server-error toast probably lives, so I should confirm that. Validating the body inside every parse method would spread null and shape checks across many helpers. Instead I wrap each onResponse call in a try/catch for JsonSyntaxException and NullPointerException and forward to onError(null, e, id). That reuses the callback's existing failure path, including its toast, without copying it.

The same pattern is needed in AccountActivity (log-out), RegistActivity (register and get-code) and ForgetPassActivity (forget, check and code). Each file needs the JsonSyntaxException import. I keep the catch narrow so real bugs of other kinds still surface. The risk I accept is that an NPE thrown after partial success inside a parser also lands in onError. Tests should have the server return "" for ad/loginad and the three login paths and expect the toast every time with user_tokey still empty. Log-out should toast and keep the token. The reset and registration steps should toast and leave the stored password unchanged.